The Java-version parsing in SerializerProvider8 kind 19 refers to a class called g65 and its field c. Neither name says what they are, so the code is hard to read or review. The type and its fallback constant should carry names that say they hold the running Java version and the minimal supported default.

Kind 19 reads the "java.version" property and splits it on '-' or '_'. When there are exactly two parts, it builds a version object from the name and the parsed number. Otherwise it uses the whole string with -1. If anything throws, such as the Integer.parseInt on "ea" in "17-ea", it falls back to g65.c. The javadoc already describes g65 as the running Java version, the same idea as ktor's TLS PlatformVersion, and describes c as the minimal supported version ("1.6.0", 0). Only the names fail to say this. I'll rename the class to JavaVersion and the constant to MINIMAL_SUPPORTED. No logic changes.

The rename reaches the class file itself, meaning its constructor and the instanceof check and cast in equals. It also reaches this call site and anywhere else g65 or g65.c is referenced, which I still need to search for. A test should confirm that the parse results are unchanged: "21_5" gives ("21", 5), "17-ea" gives MINIMAL_SUPPORTED, and a string with no separator gives (property, -1).